When a user taps a live-stream item, the app decides whether they are logged in before playing. A user object whose uid is an empty string is treated as logged in, so playback starts without a valid identity. Empty uids should count as logged out and send the user to the login screen.

Right now `jump` in `MyRecyclerViewAdapter` routes to `LoginActvity` only when `ZBMyApplication.userBean` is null or `getUid()` returns null. The comment there even says an empty uid goes on to play. A user bean can probably end up holding an empty uid, for example after a partial login or a cleared session. That user passes the check and reaches the logged-in branch, which logs the bean and continues toward playback with no usable identity.

I'll widen the condition so an empty uid also counts as logged out. `TextUtils.isEmpty` covers both null and the empty string in one call, which is simpler than adding a separate `equals("")` test. I'll also update the comment to match. A whitespace-only uid still passes; I'm not changing that here. A test should check four cases: a null bean, a bean with a null uid and a bean with an empty uid each open `LoginActvity`, and a non-empty uid still takes the logged-in path.